The encoder for zzbr options casts its context argument to EncoderContext2, a project-local type. The other ML Kit encoders are moving to the Firebase encoders context type. This one should use the same context type, so it stays consistent with them and fits the encoding pipeline that hands it the context.

Right now BarcodeScannerOptionsEncoder.encode casts obj to zzbr and obj2 to EncoderContext2, then throws null. The class Javadoc says a static block builds descriptors tagged 1 to 4. The need is that the context object passed in is meant to be the Firebase ObjectEncoderContext, the same type the sibling encoders across mlkit_common, mlkit_code_scanner and mlkit_vision_common are switching to. Keeping a local EncoderContext2 cast here would leave this one encoder out of step with them.

The fix is small. I import com.google.firebase.encoders.ObjectEncoderContext and cast obj2 to it. I keep the variable name and the method signature, and the body still throws null. I'm not rewriting the body to actually write fields, because that is a separate concern. Whether EncoderContext2 is still referenced anywhere once every encoder is converted still needs a look. A test could check that encode accepts an ObjectEncoderContext instance without a ClassCastException before reaching the throw.